The network API interfaces and their proxies, such as NoticeApi with insertAnnouncement, return a type called io.reactivex.f_2 whose meaning is unclear. Callers should instead get RxJava's standard Flowable, so the results work with ordinary operators and subscribers and the signatures read clearly.

Today NoticeApiProxy implements NoticeApi and declares insertAnnouncement as returning f_2<ApiResult>, importing io.reactivex.f_2. The same odd type appears in many sibling interfaces: CollectQuesApi, CollectionBookApi, ExBookPriceApi, PersonalCenterApi, DiffClassApi, LectureApi and MessageCenter. It is unclear what f_2 is, and that makes every caller depend on an opaque name. I want Flowable, which is already in io.reactivex. Only the import and the declared return types change, and the element types such as ApiResult stay as they are. I could introduce a local alias instead, but that would only keep the opacity.

An interface and its proxy must switch together, or the @Override signatures stop matching. So I am changing NoticeApi alongside NoticeApiProxy, and likewise each other pair. I also need to check that the body of insertAnnouncement, which builds the request from API.insertClassRoomAnnouncement() and loadingView, really yields a Flowable. Callers that still reference f_2 need a look too. At minimum, a test should confirm that insertAnnouncement is typed as Flowable<ApiResult> and emits the server's ApiResult.